The game-select presenter's lookup methods have misleading names. `getSelectedIndex` and `computeOffset` both return a game id, not an index or an offset, and the interface uses opaque parameter names like `i` and `i1`. Callers such as the sale screen read as if they pass an index as "game_id". The names should say what the methods return.

Right now `SaleGameSelectActivity` puts `presenter.getSelectedIndex(position)` and `presenter.computeOffset(groupPosition, childPosition)` into the intent under "game_id". In the presenter, the first returns `filteredGames.get(realIndex).getGameId()`. Its comment even has to explain that it returns a game id, not an index. The second returns the game id at `gameGroups.get(section).getGameList().get(row)`. Behaviour is fine, but the names lie. I'll rename both to an overloaded `getGameId`: one form takes a position in the filtered list, the other takes a section and a row. I'll also give `setSelectName`, `putSelection` and `putSelectionRange` meaningful parameter names in the `GameSelectView` interface.

This is a pure rename, so the lookups themselves stay unchanged. The interface, the presenter and this activity must change together. Other subclasses of `GameSelectActivity`, and any other callers of the old names, probably exist too and still need a look so the build doesn't break. A test should check that both overloads still return the same game ids as before, for both a filtered position and a section/row pair.